Several activity tests send the picture-selector result with a bare 188 as the request code. This hides what the number means. If the picker library's choose-request code ever changes, the tests would quietly stop exercising the image-attach path. They should refer to the library's own request code instead.

Today TyShengDaiLiMagActivityTest fakes an image pick by calling activity.onActivityResult(188, RESULT_OK, picked()) before tapping ty_fatie_button and waiting for "发布成功". The 188 is meant to match the picture-selector library's choose request. It is written out as a literal, though, so a reader has to know that, and the test is tied to the current value. If the library or the activity used a different code, the activity would probably ignore the result, and the test would fail for a confusing reason or stop covering the upload. The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST, presumably the same constant the activity checks.

The same literal appears in the other picker-driven tests: AddShopActivityTest, TyXianDaiLiMagProductActivityTest, TyXianDaiLiMagPingXuanActivityTest, TyXianDaiLiShenQingActivityTest, and both calls in TyXianDaiLiMagActivityTest. Those need the same import and swap so no bare 188 remains. Behaviour should not change, and the existing assertions (the finishing activity, the toasts, the stored photo and intro values) already check that the picked image is handled.